Uploading a new profile picture changes nothing on screen until the app is restarted. Profile's blurred background and the lobby drawer's portrait keep the old picture. The server's reply to the upload should make the new picture the owner's portrait right away, in both places, with no restart.

Today the test works around the gap. After the upload reaches the server, it restarts through StartActivity, taps llProfile in the lobby, and only then checks that ivProfilePicturebg shows the uploaded picture. That means the upload's reply is probably not written into the owner's customer record, and no screen is told to redraw. The portrait only changes once the customer is loaded again at startup. So the fix belongs where the upload reply is handled: store the new picture on the owner, and have Profile and the lobby drawer refresh from it. Adding a reload to the restart path would not help, because it still needs a restart.

The test should stay on the open Profile screen and wait for its blurred copy to show the picture. A solid picture blurs to itself, so the comparison holds. Then it should tap ivProfileHome and check the lobby's ivMenuPicturebg too. That proves the lobby picks up the change on return and does not keep a stale cached image.